When no point-data proxy has been set, the persisted device-info getters in SDKInfoCache (phone model, OAID, Android ID, IMSI, local UUID and others) can crash instead of answering. Without a proxy they should return whatever is already stored, or an empty string, so callers keep working.

Each getter logs "pointDataProxy is null …" when the proxy is missing, but then carries on. It reads the value from the shared preferences, and if that value is empty it calls straight through to pointDataProxy, which throws a NullPointerException. I could make each getter return early when the proxy is null. That would skip the stored value, though, and the doc comment promises that a stored value wins. So I keep the preferences read and only skip the proxy call and the write-back when no proxy is set, adding `pointDataProxy != null` to each empty-value check. I also reword the getCurrentImei comment so the no-proxy behaviour is stated once for all of them.

One edge case matters here. With no proxy, an empty value is not stored, so a proxy set later is still asked. In the test, the existing case first clears the proxy. It then checks that getPhoneMod returns "" without throwing, and that after clearValue("uuid") the cached lookup gives null. Finally it restores a CountingProxy so the existing checks, that persisted ids come back and IMEI is asked once, still hold.